Unfollowing and sharing on the followed-posts screen fail silently or crash. If the server refuses an unfollow, the list is not refreshed and no message appears, so the user cannot tell what happened. If the post image cannot be loaded for sharing, the user sees "please wait" and then nothing. If the media store will not accept the image, the app crashes instead of sharing the post. The share is also labelled as PNG although the image is JPEG. Each failure should now give a visible, non-crashing result, and the share should carry the correct image type.

In removePostFromFollowList, the FollowPostManager callback only acts on success. It unsubscribes from the topic, calls presenter.onRefresh() and shows post_unfollowed_message. On failure nothing happens. The follow control was probably already switched before the request went out, so it may now show the post as unfollowed while the server still holds the follow. I plan to refresh in the failure branch as well, so the list matches the server again, and show something_went_wrong. The topic unsubscribe stays on the success path only, because the user is still following on the server after a refusal. I am refreshing rather than reverting the control by hand because onRefresh already rebuilds the rows from the server, and that copes with whatever state the control was left in.

getImageUri passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse does not accept null, so the share crashes. I will return null in that case. The intent then has a null EXTRA_STREAM, and the subject and text still go out, so the post is shared without its picture. That seems better than aborting the whole share. I will update the javadoc to describe the null return.

In createDynamicLink, the Glide listener's onLoadFailed only logs, so the user is left with the "please wait" toast and nothing after it. I will post a toast with something_went_wrong from there, wrapped in runOnUiThread because I am not sure the listener always runs on the main thread. It still returns false so Glide finishes the request as it normally does.

The bitmap is compressed as JPEG, and insertImage probably stores it as JPEG too, yet the intent says "image/png". Some receivers decide how to handle a stream from its type, so I will change it to "image/jpeg". UserPostsFragment has the same getImageUri, load-failure and MIME type problems and gets the same fixes. Other places that call getImageUri or build similar share intents probably need a look too.

Tests should cover these points:
- A failed unfollow triggers presenter.onRefresh() and shows the error toast, and does not unsubscribe from the topic.
- When insertImage returns null, getImageUri returns null without throwing, and the share intent is still sent with a null stream.
- A Glide load failure shows the error toast.
- The share intent type is "image/jpeg".